The record fragment sets up its pull-to-refresh header through an unclear call, `m0`, and a local `header.PullRefreshHeader` class. Other screens are moving to the refresh library's standard header and named methods. This one should do the same, so its setup reads plainly and matches the rest.

Right now `RecordFragment.setupViews` passes a `header.PullRefreshHeader` to `refreshLayout.m0`. The name `m0` says nothing about what it does. The surrounding calls (`setEnableAutoLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`) already use the readable SmartRefreshLayout API, so this call is the odd one out. `m0` probably matches `setRefreshHeader`, going by how it is used in these screens, but I should confirm that against the layout class. The same cleanup is happening in RecommendFragment, CustomerPaymentFragment and several activities, where the header becomes `com.scwang.smart.refresh.header.ClassicsHeader`.

Here I'll import `ClassicsHeader` under the alias `PullRefreshHeader`. That keeps the constructor call unchanged and matches how RecommendFragment does it. I'll then call `setRefreshHeader`. The listener wiring stays as it is. Load-more still calls `onRefresh` and refresh still calls `onLoadMore`, which looks swapped, but that is outside this task. It still needs a check that `header.PullRefreshHeader` has no other users before anyone deletes it. A quick manual pull-down on this screen should show the classic header and still trigger the existing handler.